FragmentPlayListViewModel is still written against the old networking surface: it reaches into dataManager for every playlist and favorites request, reads response fields and exception parameters by their old names, and hands error text to callbacks that no longer take any. The rest of the project, including the playlist bottom sheet, has probably moved to the current request objects, response model and callback contract, so this view model is out of step with it. Bring it in line so that loading, creating, editing, adding to and removing from playlists and favorites work again with unchanged behaviour.

Right now every operation in the view model follows one pattern. It calls a method on dataManager inside withContext(Dispatchers.IO) and awaits the deferred. If the result is an ApiResponse that is not successful, it logs response.logMessage and throws a ServerException built with code and message. A SocketTimeoutException goes to onTimeOut. Anything else goes to onError, called with either the exception's message or R.string.unknown_error read through dataManager.context. The success paths then push into live data: playlists, ids from it.items, and a Pair of resultFlag and statusCode for the add-item result.

Nearly every piece of that refers to something that has probably changed shape. The requests now live in per-operation call objects that take the view model as their owner, and they do not agree on how to invoke them. GetPlayListSuspend, GetPlayListIdsContainSpecialContentSuspend and RemoveFromFavoritesSuspend are invoked directly. AddItemToPlayListFetch, AddToFavoritesFetch, CreatePlayListFetch and EditPlayListFetch expose fetch(). Removing an item is a plain function, removeItemFromPlayListRequest. I use each one as it is and do not wrap them in a shared helper. A base-class request(callback) wrapper like the one the content-details view model uses would be tidier. But it would change where onStart fires and how errors are mapped, and I want this to be a like-for-like move.

On the response side, ApiResponse has probably lost logMessage, so I log message instead. The payload field for the id list is now data. ServerException's constructor parameter is now named statusCode. Because statusCode can apparently be null now, the add-item pair needs a default, so I use `?: 0` to keep the LiveData of Pair<Boolean, Int> type-correct. The unchecked `it.data!!` in the ids path keeps the existing assumption that a successful response carries a payload. The check still applies only when the response is an ApiResponse; other response types still pass through unchecked, as the existing comment says.

The error callback's onError now takes no arguments. So the server-message path and the unknown_error fallback both collapse into a bare onError(), and the view model no longer needs dataManager.context for strings. The inner try/catch around the callback dispatch in the playlist load stays, and its catch also becomes a plain onError(). The text a user sees for a failure is now decided by whoever implements the callback. The server's message is still carried on the ServerException and logged, but it no longer reaches the callback, which is worth checking against the callers' expectations.

Outside this class, the bottom sheet has to use the current member names. That means getPlayListIdsContainSpecialContent, createPlayListLiveData, favoritesLiveData and playListLiveData, the spinner's setItems, isMenuOpen and onMenuOpened/onMenuClosed properties, and the scroll listener's totalPages/currentPage properties. Whether spinnerItems and those live data fields exist with those exact names on this view model, or on the base view model, still needs a look.

Tests should fake each call object and pin down several behaviours. A failed ApiResponse produces a ServerException with the same statusCode and message, and onError is called with no arguments. A SocketTimeoutException reaches onTimeOut and not onError. Any other throwable reaches onError. A successful id lookup sets playListIdsLiveData from data. The add-item result posts Pair(resultFlag, statusCode), and Pair(resultFlag, 0) when statusCode is null. A null result leaves the live data untouched.